The command handler in the monitor player control switches on a bare literal 6 for the authority-update case, and a comment has to explain that 6 means authority update. The case should refer to the named authority-update command, so the code reads clearly and stays correct if the value changes.

Right now the switch that dispatches commands has a case labelled with the literal 6, with a comment saying it is AUTHORYTY_UPDATE. The body reads the authority from DataMananger, and only when it matches the not_authority string (ignoring case) does it take the disable path; anything else enables the controls. The magic number hides intent, and if the constant's value ever changes, this case silently stops matching. I'll use AUTHORYTY_UPDATE directly as the case label, keeping its existing spelling, since this class presumably already sees that constant. I still need to confirm it is a compile-time constant, because a switch label needs one.

With the name on the case, the note that 6 means AUTHORYTY_UPDATE adds nothing, so I'll trim the comment to just the enable/disable rule. The case body stays as it is. A test should send the authority-update command and check both paths: not_authority in any letter case disables the controls, and any other value enables them.